ProductConfirmationViewModel still exposes its productConfirmation and details outputs through the project-specific EventChannel, while the shared helpers and other view models are moving to standard AndroidX LiveData. It should expose LiveData-backed outputs so that screens observe it the same way as the rest of the app.

Right now ProductConfirmationViewModel declares productConfirmation and details as EventChannel<Any>, and productConfirmationUpdates simply aliases productConfirmation. Shared code such as updateAndRunOrRevert and DebounceJobLauncher is being retyped to take MutableLiveData. If this view model keeps EventChannel, it falls out of step with those helpers and with the other view models. So I'm swapping the import and making both fields MutableLiveData<Any>. I'm keeping the alias and the element type unchanged, so the public shape of outputs stays the same apart from the holder type.

The main risk is a change in meaning. EventChannel probably delivers each value once. LiveData keeps the last value and replays it to new observers, for example after rotation. Any one-off confirmation or navigation effect could fire twice, so the fragment observers still need a look.

Writes from background threads may need postValue rather than setValue. That depends on how the view model emits, which still needs checking.

A test should pin down three things. Emitted values reach observers of both fields. productConfirmationUpdates is the same instance as productConfirmation. The last value is retained.